TW12C and other generated schema interfaces still resolve their SchemaType from a type-system name that no longer matches the regenerated compiled schema metadata. The type fails to resolve at class initialization, so TW12C is unusable. Every interface should point to the current type system and handles.

Today the static `type` field in TW12C calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sE22BBB7B3D7050278CAB1CC511C9B783" and resolves the handle "tw12c1585type". Other interfaces in this package, such as TTyp, Sekcja and TAdres3, already name s2E26BB5FC5141EA2ADCE68F4CFF40050. TWydatkiPromocja names a third system. So the package points at several type systems at once. If the compiled metadata for the old name or handle is missing, initializing TW12C fails, and that failure surfaces on first use of the class rather than at a parse.

I point TW12C at s2E26BB5FC5141EA2ADCE68F4CFF40050 with the handle "tw12c66bctype". The handle suffix changes along with the system name, so both values must be set together. Fixing only the system name would still fail at resolveHandle. The same update is needed for TW12D, TW51A, TTekst60, TTekst5000, TLiczba, TUslugaDoradczaSuma and TWydatkiPromocja. The interfaces already on the new system still need fresh handles too. A test should load each interface's `type` and check that it is non-null and resolves to the expected element, so any stale handle fails fast.